When night mode is switched on from the dark-mode setting, nothing checks what the Mine tab actually looks like afterwards. Its top section should turn dark with light text on top, so a logged-out user can still read the login prompt. We want the existing dark-mode test to cover this, so that a screen that stays light, or shows dark-on-dark text, is caught.

Right now the dark-mode test in MineJobsTest opens SettingDarkActivity, taps #tv_night, waits for AppCompatDelegate to report MODE_NIGHT_YES and checks the saved "night_mode" preference. It then switches straight back to light. So it only proves that the setting is stored. It never looks at a screen drawn in night mode, and a Mine page that stays light, or shows dark text on a dark background, would still pass.

I'll add a detour while night mode is on. First I go back and wait for MainActivity with #tv_to_login present, since the recreated screen has to finish drawing. Then I read the background of #lay_top and the current text colour of #tv_to_login. Comparing exact colours would tie the test to palette values, so I compare luminance instead: the background must be below 0.2 and the text above 0.5. Casting the background to ColorDrawable assumes the top section uses a plain colour fill. If it turns out to be a gradient or shape, the cast fails loudly, which is fine. After that I tap 深色模式 again to get back to SettingDarkActivity, so the existing light-mode steps run unchanged.